Across the app, background work is run through a set of in-house reactive wrappers: TaskChain, RxIoScheduler, MainThreadScheduler, RxObserver and RxDisposable. Their package names differ from file to file, and they duplicate what RxJava 3 and RxAndroid already provide. This makes the code harder to read and maintain. The song book screen should use the standard RxJava 3 types for loading recent lessons and for reacting to lesson-change events. Behaviour must not change: the work still runs on an IO thread and its results still arrive on the main thread.

Today the song book fragment starts two pieces of work through TaskChain. One loads recent lessons when the view is set up, with OooO0OO_2 as the source and RecentLessonsObserver as the subscriber. The other runs from onLessonChangeListener, with o00OO000_2 as the source and an inline RxObserver of Boolean. Both subscribe on RxIoScheduler.instance and observe on MainThreadScheduler.get(). These wrappers look like thin copies of the RxJava 3 pieces, and other screens are moving to the same standard types. Keeping this fragment on the old wrappers would leave two parallel reactive stacks in the project.

The straight mapping is Observable.create for TaskChain with a source, Schedulers.io() for the IO scheduler, AndroidSchedulers.mainThread() for the main-thread scheduler, Observer for RxObserver and Disposable for RxDisposable. I keep the same thread split and the same observers, so the result is still delivered on the main thread, where view updates happen. A bigger refactor, such as moving to Single or Completable, would change more than is needed. Observable.create only compiles if OooO0OO_2 and o00OO000_2 implement ObservableOnSubscribe. RecentLessonsObserver must also implement the RxJava 3 Observer, not RxObserver. Those classes, and anything else typed as RxDisposable, probably need updating alongside this file, and I still need to check them.

There is one edge case. In RxJava 3 an error with no onError handler is routed to the global error handler. So the inline observer's onError, which is kept and not shown changing here, must still handle failures. A test should confirm three things: the recent-lessons list still fills in, lesson-change events still trigger the Boolean result on the main thread, and a failing source reaches onError without crashing.